The call recorder native module has its contract with the JavaScript side scattered as bare string literals. These include the module name, the event name, every failure reason that start and stop resolve with, the capability values, and the consent request code. JS code that checks `reason` or subscribes to the recording event has to copy these strings by hand, and one typo silently breaks it. I want a single authoritative definition of that contract on the native side. The strings JS already receives must stay exactly as they are: "CallRecorder", "bridadexCallRecording", "already_recording", "busy", "not_foreground" and the rest.

Right now CallRecorderModule writes its JS-facing vocabulary inline. getName returns "CallRecorder" and the emitter sends "bridadexCallRecording". The capability map carries "own_app_webrtc_playback", "microphone" and "screen". The failure paths resolve errorMap or resolveStartError with literals: "already_recording", "busy" (used twice, once in start and once in stop), "not_foreground", "not_supported", "start_timeout", "permission_denied" (also twice, for a consent launch failure and for a denied or empty result), "start_failed" and "not_recording". CONSENT_REQUEST_CODE is a private 6217 in the companion object. None of these is wrong today. The trouble is that the contract exists only as scattered spelling, and the repeated ones can drift apart.

I plan to move all of them into one contract object, ScreenRecorderContract. It holds MODULE_NAME, EVENT_NAME, the REASON_* values, AUDIO_MICROPHONE, VIDEO_SCREEN, REMOTE_AUDIO_REASON and REQUEST_CODE, and the module refers to those names. I could instead have grown the module's own companion object, the way CONSENT_REQUEST_CODE already lives there. But a companion on the module ties the contract to the React class. A standalone object can also be read by ScreenRecordService or by tests without touching React Native. I keep CONSENT_REQUEST_CODE as a private alias so that onActivityResult and the startActivityForResult call still read naturally.

The constants must keep the exact string values the code uses today, or JS silently stops matching. One naming trap is that the timeout constant is called REASON_TIMEOUT while its value must stay "start_timeout". The same goes for REMOTE_AUDIO_REASON, which has to hold "own_app_webrtc_playback". The request code should stay 6217 unless I check that no other activity result in the app uses the new number. onActivityResult filters on requestCode before it looks at pendingStart, so a collision would quietly drop results. The comments about the 60-second timeout and the never-rejecting promise still hold, because the control flow does not change.

Elsewhere the same cleanup is happening. NodeBridgeModule's getName now returns a NAME constant. Its hard-coded "0.9.3+dae9b73" appVersion becomes BuildConfig.VERSION_NAME, which means the build has to produce a matching version name and BuildConfig generation has to be enabled for that module. I still need to look at whether ScreenRecordService emits its own reason strings or event payload fields. Those should come from the same object. The package registration that refers to the module by name needs the same check.

On the JS side, the TypeScript union of reasons and the event subscription name should be compared against the new object. Ideally they would also be exposed through getConstants so JS can read them instead of duplicating them, but that is a separate step. I will not add new reasons or change which path reports which reason here. For example, a thrown startActivityForResult keeps reporting permission_denied even though it is really a launch failure. Changing that would be a behavior change hiding inside a refactor.

A unit test should pin every constant in the contract object to its literal value: the module name, the event name, each REASON_* and the capability strings. Then any later rename shows up as a test failure and not as a broken JS check. A second test, if the harness allows it without a real ReactApplicationContext, should assert that getName and the capability map return the same values as before. It should also check that start with no current activity resolves ok=false with "not_foreground".